The app still reaches its global context through AppContextApplication, but NewsApplication is the application entry point that call sites should use. Move TtsUtil's cover loading and the other call sites onto NewsApplication so there is one way to get the app context.

TtsUtil.loadCover builds a PlaceHolderDrawable and gets the FrescoImageLoader instance. Both calls take AppContextApplication.getAppContext(). When the news item has images, the first image URL goes through ImageUtils.getImageUrl and is shown with displayImageSimple, using the placeholder. When there are no images, the placeholder itself becomes the view's drawable. The only thing wrong is which class hands out the context. The loading logic is fine, so I'm changing the import and pointing both calls at NewsApplication.getContext(). Every other call site follows the same pattern, and I'm not adding a wrapper or passing in the view's own context, because that would change behaviour and make this file stand apart from the rest.

The same swap runs across BaseTemplateView, PictureGalleryFragment, PersonalHomeFragment and AppUtils. Where a call used getApplication(), it now uses NewsApplication.getInstance(). In AppUtils that local variable is typed as plain Application, so it needs an android.app.Application import. Before I remove or keep AppContextApplication, I still need to search for any remaining references to it. A test should check that loadCover shows the first image, or the placeholder when images is null or empty, in the same way as before.